The about-settings binding no longer lines up with the browse-fragment binding it extends. Its view references (close, learn-more, overflow and switch-profile buttons, the rows layout, and the title, status and arrow views) and its stored settings item use names that the shared base binding probably no longer exposes. The binding needs to point at the base's current view and item fields so the about screen builds again and keeps the same behaviour. Each button should still fire the same item action, and the learn-more button should still show only for signed-in users.

Today AboutSettingsBinding passes twelve views up to BrowseFragmentBinding through its constructor. It then refers to them as buttonCloseAbout, learnMoreButton, overflowButton, switchProfileButton, rowsLayout, titleLabel, statusLabel and arrowImage, and it keeps the bound SettingsItemViewModel in mItem. On the first pass (the 0x2L flag), executeBindings sets the gradient and attaches the six ItemClickListener instances. It also sets learn-more visibility from NBCAuthManager's authentication state and calls TermsFocusBindings.bindTermsFocus with the row layout and its three child views. The _internalCallbackOnClick switch reads mItem when the click happens and skips the call when the item is null.

The need is a naming mismatch. The base binding's fields are probably now called firstButton, addButton, shareButton, watchButton, controlsLayout, titleText, metaText and heroImage, and its item slot is mViewState. So every reference in this subclass to the old names has to move. Related bindings are being aligned with their bases in the same way; the device-support binding, for example, now stores its view model in mViewModel. I still need to open BrowseFragmentBinding and confirm the exact field names and the order of its constructor parameters.

I am keeping the super call exactly as it is, with the same object indices in the same positions, and only renaming the references. Which concrete view each new name points at is decided by the base constructor's parameter order, not by the names. So buttonCloseAbout becomes firstButton, learnMoreButton becomes addButton, overflowButton becomes shareButton, rowsLayout becomes controlsLayout and switchProfileButton becomes watchButton. Each view keeps its listener: terms, row, title, update and arrow. I could instead add local aliases or redeclare the old fields in the subclass. That would hide the base fields and leave two names for the same view, with setTag and setOnClickListener possibly landing on different references. Using the base fields directly avoids that.

The item field works the same way. setItem still calls updateRegistration on slot 0 and marks 0x1L dirty, but it stores the item into mViewState. All six click cases then read mViewState instead of mItem. The null guard stays in every case, so a click that arrives before setItem, or after setItem(null), still does nothing. The type is still SettingsItemViewModel, so the onIconClick, onArrowClick, onTitleClick, onUpdateClick, onRowClick and onTermsClick calls are unchanged. I should check how mViewState is declared in the base; if its type is broader, the assignment and the reads need to still compile without a cast.

Some edge cases stay as they are on purpose. The authentication check still runs only on the first bind pass, so learn-more visibility (now on addButton) will not follow later sign-in changes until invalidateAll. That is the existing behaviour, and this rename is not the place to change it. bindTermsFocus gets the renamed layout and child views in the same order, so focus handling should behave the same as long as titleText, metaText and heroImage point at what titleLabel, statusLabel and arrowImage did. If any other generated binding or the layout XML's variable names use the old identifiers, those need a search as well.

A test should inflate the about screen with a mock SettingsItemViewModel. It should click each of the six views and check that the matching item method runs exactly once. It should also check that clicks with no item set do not throw. Finally, it should confirm that addButton is visible only when the auth manager reports an authenticated user at bind time, and that the root and child views have their tags cleared.